The application class offers two ways to reach the application context: a dedicated context getter and the singleton instance. Having both is redundant, and the toast helper still relies on the context getter, which blocks removing it. The goal is to drop the duplicate and give the app one way to reach the application object. Every toast the helper creates, cached or not, should keep working exactly as it does today.

Right now every factory in Toastor calls Toast.makeText with App.getAppContext(): createLongToast, both createShortToast overloads, and the three cached variants getLongToast and the two getShortToast overloads. The cached variants build cachedToast only on the first call and afterwards just call setText. That is why the comment warns that the first call fixes the duration. I am not touching that behaviour. I only want Toastor to stop depending on getAppContext so that accessor can go away in favour of App.getInstance(). App is probably an Application subclass and therefore a Context, so passing the instance to Toast.makeText works directly with no cast or extra wrapper.

I could keep getAppContext as a thin alias that returns getInstance(). But that keeps the duplication I am trying to remove, so I will switch the callers instead. I still need to check that getInstance is assigned in App's onCreate, before any toast can be requested, and that it never returns an activity-scoped context that could leak through the static cachedToast. I also need to find every other caller of getAppContext across the project and switch it too, or removing the method will break the build. A test should confirm that each factory still returns a toast with the expected text and duration. It should also confirm that a second call to a cached getter reuses the same instance and only updates its text.